When a Bounds is expanded by a ratio and an edge goes past a pole or the antimeridian, the edge wraps to the opposite side. For example, a north edge of 92 becomes -88, which produces a wrong or inverted box. Expanded bounds should stop at the valid latitude and longitude limits, so the result still covers the original area.

The expand logic pushes each edge outward using expandRatio times the latitude or longitude span. It then corrects any edge outside the valid range by subtracting or adding 180 for latitude and 360 for longitude. For latitude this makes no geographic sense: a north of 92 turns into -88, so north can end up south of south. For longitude, wrapping east past 180 to a negative value probably breaks whatever later treats west < east as the normal case. The spans that are recomputed afterwards are then wrong too. Clamping each edge to ±90 or ±180 keeps the box ordered and still contains the original region. I prefer that to modulo-style wrapping, which would need antimeridian-crossing support the class probably lacks.

Every edge needs both checks, including a south above 90 or a west below -180. Those can occur if the input is already odd. The comment should now describe clamping, with 92 becoming 90. A test should expand a box near a pole and near the antimeridian. It should assert north is 90, east is 180, and the recomputed spans match the clamped edges.